The IOIO helper in the RFID fragment (and in the scale fragment) is built while the fragment object is constructed. At that point the fragment has no activity yet, so the helper gets a null context. The helper should be tied to the real hosting activity, so that the IOIO connection works when the fragment starts.

Right now `ioioHelper` is a final field, initialised where it is declared as `new IOIOAndroidApplicationHelper(getActivity(), this)`. Field initialisers run during construction, before the fragment is attached. `getActivity()` therefore returns null, and the helper keeps that null for its whole life. The `create()` call in `onCreate` and anything the helper does later are working without a real activity. The fix is to move construction into `onCreate`, right after `super.onCreate`. By then the fragment is attached and `getActivity()` gives the host.

I could use `onAttach` instead, but `onCreate` already calls `ioioHelper.create()`, so building the helper there keeps the two together. The field can no longer be final. In this class it stays public, so I should check that no caller reads it before `onCreate`, because it will now be null until then. `ScaleFragment` has the same pattern and needs the same change. A test should check that the helper is handed a non-null activity once the fragment is created.